The phone-register tests reached from the login screen's title button are flaky. They wait only until the test server holds *some* image captcha. That can be a captcha left over from an earlier screen, so the test may type a stale code before the register screen's own captcha has loaded. Both register tests should open the screen and proceed only once that screen's captcha has actually arrived, so they pass reliably.

Today registersByPhoneWithCaptchaAndSmsCode opens the login screen, clicks actionButton, follows to RegisterActivity, and then waits for server.captchaCode() != null. That condition is already true whenever anything earlier fetched a captcha from the server, so the wait can end immediately. The test then types server.captchaCode() into verify_code while the register screen's own request may still be in flight. The other register test has the same problem. It opens the screen with no wait at all and only waits for a non-null captcha late, just before asking for the SMS code. Its earlier steps may be racing the captcha load.

The fix is to record server.captchaCode() before opening the screen. The wait then becomes "non-null and different from that earlier value". I'll put the open, follow and wait in one helper that returns the RegisterActivity, and both register tests will use it. That lets me drop the late non-null wait in the form-order test. Quick login in the account tests gets the same treatment, which keeps the two suites alike.

One edge case: if the server ever issued the same captcha twice in a row, the wait would never end. This probably depends on captchas being random enough that a repeat doesn't happen. The earlier value may also be null, and the condition handles that. I still need to check whether the rejected "图片验证码错误" attempt makes the screen fetch a new captcha. If it does, the code I type later is still whatever the server last issued. The tests should show that the typed captcha enables btnGetCode and that codeSent becomes true.